The secondary constructor of ApiServiceSwitchingProvider, the one that picks the CtcRetrofitService case, still takes a DataHelper. That does not fit how the crack-the-code zone's bindings are now wired. Callers should be able to reach it with the zone's own DI module, which the app component already offers, and with a RetrofitFactory.

Right now the secondary constructor takes a DataHelper and a RetrofitFactory. It ignores the DataHelper completely and delegates to the primary constructor with module = factory and switchId = 4, which selects the CtcRetrofitService case. So the first parameter is only a type that call sites must produce. The app component now exposes a CtcModule for the zone's bindings, and the new class documents that the bindings read nothing from it. Call sites that build this provider from the component therefore hold a CtcModule, not a DataHelper.

I'll change the parameter's type to CtcModule and swap the import from app.io.DataHelper to ctcdi.CtcModule. The delegation stays exactly as it is: it still stores only the factory and still uses id 4. I could drop the parameter instead, but keeping it preserves the constructor's arity. That probably matches how the zone's generated or hand-written bindings call it. Every caller that currently passes a DataHelper still needs a look, and each must switch to the component's CtcModule. A test should check that building through this constructor yields the CtcRetrofitService case and uses the given factory.